The view bindings for the live-list rows in MoreActivity still look up their view ids through a separate `ResourceIds` holder (`ViewIds`). The rest of the app is moving to the project's generated `R` class. This binding should resolve the same five ids from `R` so that every module uses one source of truth for resource ids. This also keeps the code building once the old holder is gone.

`MoreActivity$LiveHolder_ViewBinding` binds `cover`, `name`, `living`, `playback` and `num`. It uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids from the imported `ViewIds` nested class, for example `ViewIds.iv_cover` and `ViewIds.tv_num`. `MoreActivity` itself, and `LiveGridAdapter$LiveGridHolder_ViewBinding`, are switching to `com.draremex.academy.R` for the same names. If this file keeps pointing at `ViewIds` while its owning class annotates `@BindView(R.id.iv_cover)` and friends, the two end up depending on different id holders. The old import also probably stops resolving once the holder is retired. The fix is to import `com.draremex.academy.R` and read each id from `R.id`. The field names, view classes and "field '…'" error labels stay exactly as they are, and so does the required-ness of each lookup.

I'm not adding any aliasing or an intermediate constant class. `R` is the holder the layouts are generated against, so going straight to `R.id` is simplest. Each of the five ids still needs a look to confirm it exists under `R.id` with the same name. A test should inflate `item_discover_live_grid`, create a `LiveHolder`, and check that all five fields bind without the required-view exception and with the expected types.